The favorites screen asks for the default shared preferences again on every one of the 114 sura iterations while it builds its bookmark list. This is wasteful and clutters the loop. The screen should fetch the preferences once and reuse them, and the list it shows should not change.

In onCreate, FavoritesActivity loops sura from 1 to 114. On each pass it calls PreferenceManager.getDefaultSharedPreferences(this), then reads the string stored under "BM" + sura with an empty default, and skips any sura whose list is empty. The preferences object does not depend on the loop variable, so looking it up 114 times is redundant. The call probably returns a cached instance, but it still costs a lookup each time, and it makes the key read harder to see.

I'll get the SharedPreferences once before the loop, into a local named settings, and read each key from it. That needs an import of android.content.SharedPreferences. I'm not caching it in a field, because it is only used here during onCreate. Behavior is unchanged: the same keys, the same default, the same skip for empty lists. A test should check that the favorites list still matches the stored "BM" entries, including suras that have no bookmarks.